In the settings screen, leaving via the action bar's return item or the Home/Up button discards any changes, while pressing the hardware back key keeps them. Users expect every way out of settings to keep their edits, so both exits should persist changes the same way.

In SettingsActivity, onKeyDown handles KEYCODE_BACK by calling ActivityList.getInstance().SaveConfig(SettingsActivity.this) and then finish(). onOptionsItemSelected handles R.id.action_return and android.R.id.home by calling setResult(3, getIntent()) and finish(), but it never calls SaveConfig. So whatever the user changed on screen is lost on that exit. The fix is to call the same SaveConfig before setResult in the menu branch. I keep result code 3 and finish() as they are, because a caller probably depends on that code. I considered routing the menu branch through onKeyDown, but that would drop the result code and mix two kinds of input. A direct call is clearer. I'll also update the comments on both paths so they describe the shared behavior.

The test should change a value, for example clicking rightBtn1 so showText1 reads "60%". It should then build a RoboMenu, call onCreateOptionsMenu, select action_return, and assert that the call returns true. Finally it should rebuild the activity and check that "60%" is still shown.